The message group screen in the user center does not line up with the pull-to-refresh library API or the list layout manager API that the rest of the app uses. It registers its refresh and load-more handlers, stops the indicators, toggles load-more and sets the list orientation through short method and type names whose meaning is unclear. The registration list screens use the library's named listener and finish methods. This screen should use those same public calls so it builds and reads clearly. Its view binding should also find the fields it expects to fill. Paging behaviour should stay the same.

Today the activity wires everything through `findViewById`. It attaches an anonymous object of type `d` with an `a_` override to the refresh layout, which resets `pageIndex` to 0 and requests messages. It attaches an object of type `b` with an `a` override that increments `pageIndex` and requests the next page. It calls `manager.b(RecyclerView.VERTICAL)` on the `LinearLayoutManager`. The refresh layout's `b(Boolean)` is called with false in the "typeElse" branch and, in `onSuccess`, with false or true depending on whether the page came back shorter than `pageSize`. `finishRefresh()` calls `h()` and then `g()` on the layout. The imports point at `layout.a.i`, `layout.b.d` and `layout.b.b`. None of these match the named API that the registration list activities use: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I can work out the right named calls from how each one is used. The listener taking `d` runs the reset-and-reload path, so it is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one taking `b` advances the page, so it is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The boolean toggle is switched off for the static "typeElse" list and for a short page, and on for a full page. That fits `setEnableLoadMore`. The orientation call becomes `setOrientation`. In `finishRefresh()` the two calls exist to stop both indicators. I'll use `finishLoadMore()` followed by `finishRefresh()` and keep the existing call order.

There is also a binding side. The comment I'm adding says `ButterKnife.bind` fills fields through `UserCenterMessageGroupActivity_ViewBinding`. That binding expects `scRefresh`, `mRecyclerView`, `mEmptyView` and `tvTitle` on the activity, so I'm declaring them as `lateinit var` with the widget types `SmartRefreshLayout`, `RecyclerViewForEmpty`, `EmptyView` and `TextView`. They have to be non-private so the binding class can assign them. I still need to check which view IDs that binding looks up and confirm they exist in this activity's layout.

One option is to rewrite the screen like the Java registration activities: the activity implements both listener interfaces and uses the bound fields everywhere. I'm not doing that here. The aim is to fix the API mismatch without changing structure, so the anonymous listener objects and the `findViewById` lookups stay as they are. Switching the body over to the bound fields can be a separate step once the binding is confirmed.

Some edge cases need to come through unchanged. A refresh sets `pageIndex` to 0 while the first load uses 1, and `onSuccess` treats any index of 1 or less as the first page and clears the list. So a refresh still replaces the rows. This differs from the 1-based convention in the registration screens and deserves its own look, but it is outside this API fix. The `pushType!!` in the "typeElse" check still throws when the extra is missing, and that is also untouched. The page-size check keeps its strict comparison, `result.jjk_result.size < pageSize`: 7 items against 10 disables load-more, and exactly 10 keeps it on.

A test should check four things. A pull-to-refresh triggers a request with the list cleared on success. Load-more increments `pageIndex` and appends rows. A short page disables load-more and a full page enables it. `finishRefresh()` stops both the refresh and the load-more indicator. For the "typeElse" push type, the test should check that the list is visible, load-more is disabled and the empty view is hidden. The activity should also be inflated through the ButterKnife path to confirm the new fields are assigned without a binding error.